On the add/edit observation screen, several background loads fail silently. If loading the observation, checking the institute settings for adding links, or fetching the logged-in user fails, the user sees nothing at best: only the loading indicator is hidden, or nothing happens at all. Failures should show an error message. Subscriptions held by the view model should also be released when it is discarded.

Today the observation load's error handler only calls setLoadingVisible(false), so the user gets no message. The subscribeBy in checkCanAddLinks, on checkIfSettingsEnabled, has only an onSuccess handler. So does getCurrentUserInfo, on getLoggedInUser. A failed single with no onError probably ends up at the global RxJava error handler, which can crash the app. Meanwhile the link options and user data never post. I want each of these to report the failure the same way the rest of the class does: notifyError(getErrorMessage(it), 0). I am reusing that existing path rather than adding a new error LiveData. The observation load should still hide the loader before notifying.

The view model also holds compositeDisposable, eyoStateDisposable and coelStateDisposable, and nothing disposes them when it dies. So I'll override onCleared to clear the composite and dispose the two nullable disposables before calling super. The safe-call handles the case where they were never assigned. I still need to check whether the subscriptions in these methods are actually added to compositeDisposable. If they aren't, onCleared won't cover them.

Tests should fail each source in turn and assert that an error notification is emitted. For the observation load, they should also assert the loading flag goes false. Clearing the view model should dispose the tracked subscriptions.